Several activities parse server replies for channels and advertisements into lists. Each one repeats the same try/catch so that a reply that is not JSON is treated like a reply that parses to null. This duplicated boilerplate should live in one place, and behaviour must stay exactly the same.

In MainHomeHandActivity, the channel reply is parsed by declaring totalList as null and calling gson.fromJson(strChannel, listType) inside a try. A JsonSyntaxException is caught and ignored, so totalList stays null and the existing "Invalid service data! Null!" branch handles it. MainActivity, MainHomeLifeActivity, MainHomeHandContentActivity and CityHomeActivity use the same block for channel and advertisement lists. I want one static helper in tsou.utils.Utils that returns gson's result or null on JsonSyntaxException. I want it generic over the Type, so callers assign straight to List<ChannelBean> or List<AdvertisingBean>. A Gson-subclass wrapper or a TypeAdapter would be heavier than the problem calls for.

The helper must catch only JsonSyntaxException, as the callers do now, so other exceptions still propagate. Null input and valid JSON that parses to null both still give null. Each caller keeps its own null and empty checks. Once the try/catch is gone, the JsonSyntaxException import in each activity is no longer used. Files that do not already import tsou.utils.Utils need that import; I still need to check whether MainHomeHandActivity already has it. A test should pin down three cases: malformed text gives null, a valid array gives the list, and an empty array gives an empty, non-null list.